Several test classes each keep their own private copies of small helpers: waiting for a toast, typing into a field, and tapping submit and checking the toast. The copies drift, and one even uses different semantics. The helpers should live once, in the shared test base, so every screen test uses the same behaviour.

OrdinarySmsSendActivityTest defines a public static toast(String) that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the text. ContactsTest and SmsTempletTest each carry identical private type and submit helpers. SmsPayActivityTest has its own private toast, but it waits on ShadowToast.showedToast(text), which matches any toast shown so far, not only the latest. I move toast, type and submit into AppTestCase next to waitFor, and give toast the latest-toast meaning. AppTestCase then needs the ShadowToast import, and this class no longer does. Its Callable import probably still needs a look in case it is now unused.

SmsPayActivityTest cannot just switch to the shared toast, because its check means "was ever shown." I inline its showedToast wait at the one call site instead of redefining the meaning of toast. Callers in these subclasses should keep compiling against the inherited helpers. The existing tests passing unchanged is the check that matters.